Several of our Robolectric test support classes each carry their own copy of the same helpers. These helpers list the on-screen windows, find a shown view by its text or by its id name, and wipe the SDK's process-wide static state between runs. The copies have already drifted: the dialog tests' reset clears more statics than the channel helper's reset does. I want all of these test helpers to use one shared implementation. The tests should then see the same screen and start from the same "fresh app start" state, and a new SDK singleton should only need to be added once.

Right now the channel test helper `Channel` does its own screen inspection. `windows()` reaches into `android.view.WindowManagerGlobal` by reflection, reads `mViews`, and keeps the roots that are visible and attached, bottom first. `find(text)` walks those roots from the top down and recurses into `ViewGroup`s until it hits a visible `TextView` whose trimmed text equals the argument. `byId` resolves the id name against the application package and returns the first match that `isShown()`. `resetFramework()` nulls a hard-coded list of static fields, zeroing `Utils.lastClickTime` because it is a `long`, and then clears the `listeners` map in `ActionListenerSet`.

The same code sits almost word for word in `FloatMenuSupport` and in the dialog package's `Ui`. Those two also each define their own `GameActivity`. The copies are no longer identical. `Ui`'s reset list carries extra fragment singletons such as `YJGiftDialogFragment` and `YJMsgDialogFragment`, which `Channel` does not clear. So the same phrase, "fresh app start", means different things in different suites. Whenever the SDK grows a new static, someone has to remember to edit every copy.

The shared screen helpers in `com.pelrovio.testing.Screen` are the same code made public. I'll have `Channel` delegate `windows`, `find` and `byId` to them, and have `resetFramework` call the shared process reset. I'm keeping `Channel`'s package-private static methods as one-line wrappers rather than deleting them. Deleting them would mean rewriting every test that calls `Channel.find(...)` or `Channel.resetFramework()`, and the wrappers keep this step to a pure move of behaviour. The wrappers can be inlined later if they prove pointless. I'm writing the calls fully qualified, as the sibling helpers do, so the class doesn't need a new import and the delegation is plain to see.

The shared reset needs a careful look before I rely on it. It has to clear at least everything `Channel` cleared, including the `long` field being set to `0L` rather than null and the `ActionListenerSet` listeners map being emptied. If it uses the longer list from `Ui`, the channel tests will also see those fragment singletons reset. That is probably harmless, since they should be null in a truly fresh process anyway, but I'll confirm it. The reflective failure path should still end in an `IllegalStateException`, so a renamed field fails loudly instead of leaking state. On the screen side, the search order is the thing to keep: `windows()` bottom first, and `find` and `byId` topmost first. The text match has to keep trimming and comparing exactly.

After delegating, `ViewGroup`, `TextView`, `ActionListenerSet`, `Field`, `ArrayList` and `Map` have no use left in this file, so those imports go. `List` stays for the `windows()` signature. `Context` and `RuntimeEnvironment` were used by `byId`, but the rest of the file probably still needs them, so I'll check before dropping either. The same trimming happens in `FloatMenuSupport` and `Ui`, along with pointing their activities at the shared `GameActivity`.

For tests, the existing channel, float-menu and dialog suites are the main guard. They should pass unchanged, because they go through the same wrapper names. I'd also like a small test in the shared module that sets each listed static to a non-default value, calls the reset, and asserts that everything is null or zero and the listener map is empty. A screen test should open two windows that both contain the same text and assert that `find` returns the view from the upper one.